ApplyBitmapLateCallback is out of step with its sibling bitmap callbacks. Its collaborators are declared non-null, and its mode and style use the nested AppEnums.QuoteMode and AppEnums.QuoteStyle types. It also hands off to a render step whose name no longer matches the other task classes. It should take the same nullable inputs as its siblings and dispatch to the matching task, so callers holding nullable values can build it.

Right now the callback stores view, colorUtils, userRef, quoteMode, item, presenter, quoteStyle, actionListener and ratio. In onSuccess it launches ApplyBitmapLateRender through CoroutineLauncher.task, passing ratio, itself, presenter and further arguments in that task's constructor order. The sibling callbacks, such as ApplyBitmapRefStringCallback, ApplyBitmapSizeCallback and ApplyBitmapTaskCallback, now take ColorUtils?, AppEnums? for mode and style, and QuoteActionListener?. ApplyBitmapSizeCallback and ApplyBitmapTaskCallback also dispatch to renamed task classes. This one still requires non-null values, so callers passing nullable values probably won't compile against it.

I'll make colorUtils, quoteMode, quoteStyle and actionListener nullable, with mode and style widened to AppEnums?. I'll point the launch and the KDoc at QuoteBgTaskStarter. I'm keeping the argument order unchanged, since the comment says it mirrors the task's constructor. I still need to check that QuoteBgTaskStarter accepts nullable parameters in that same order. A test should build the callback with null colorUtils and null actionListener and confirm onSuccess dispatches without throwing. It should also confirm userRef is read only when the task runs, not at construction.